The task-finish screen still uses Java-style setter calls on task info and the share dialog, and a named argument on the anti-shake click. This no longer matches the Kotlin property style used elsewhere and may stop compiling as related code changes. It should read idiomatically and keep its behaviour.

In TaskFinishActivity the "再来一遍" next-step button calls antiShakeClick with the named argument waitMillis = 1000. Its handler calls nextParam.taskInfo.setTaskMode(1) before openHomeworkPage, and the SPEAKING branch calls dialog.setHasPreview(false). Those setter calls probably only compile while taskMode and hasPreview are reached through Java-style setters. Task2ItemViewDelegate is moving to property assignment too, so I will use taskInfo.taskMode = 1 and dialog.hasPreview = false. The values stay the same: mode 1, and no preview for SPEAKING.

I am passing 1000 by position rather than by name. That keeps the call working if the antiShakeClick parameter name differs from waitMillis, but I still need to check that its first parameter is the delay. openHomeworkPage is renaming restart to isRestart, so I also need to search for callers that pass restart by name. A test should confirm that "再来一遍" still opens the homework page with task mode 1, and that a SPEAKING share dialog shows no preview.